The bio screens reach their shared classes through packages named by role, "base" and "adapter", and the quote item exposes its text as "bio". Now a girls' screen is being added next to the boy screens. The wanted outcome is a regrouped layout: UI classes under ui, bio list classes under bio, QuoteItem in app.quotes, and the item's field called text. Every screen should read the same way and keep compiling.

Right now BoyMotivational imports BaseActivity and EditDialog from base, and BioAdapter, BioEditListener and QuoteItem from adapter. In showEditDialog it passes item.bio to f_2.m, which fills the edit field and returns the close button. The packages are being reorganised so that screen plumbing lives in ui, the bio list pieces live in bio, and QuoteItem sits with the other app.quotes helpers. Because the field is renamed to text, any screen still reading bio or importing the old packages stops compiling. So this file needs only its imports changed and the field access switched to item.text. I considered leaving aliases in the old packages, but a clean move is simpler than keeping two copies in step.

The same edit applies to BoySingle, BoyLove, BoyImpressive and BoyVIP, including the doc comment in BoyImpressive that mentions item.bio. The new GirlCool screen is written against the new names from the start. The listener codes stay the same here: 6 for both ActionClickListener and CopyClickListener. Other callers of QuoteItem.bio probably exist, such as BioAdapter itself, and I still need to look for them. A test should check that the dialog's text field opens with the item's text and that both listeners still get 6.